The parameters for a drawable in our dialog and list-row components have inconsistent names. One component calls it `iconBackground`, which wrongly suggests a background layer. Another calls it `iconId`. Callers should pass the row's image the same way everywhere, under a name that says what it is, and the rendered rows should look exactly as they do now.

Today `ChatSettingsDialogView` passes a drawable to its setting rows as `iconBackground`. These are the hide and show meeting transcription rows and the disabled share-chat-history row. The value is just the row's icon, such as `ic_24_transcription_crossed`, `ic_24_transcription` or `ic_24_share`, not a background. `LimitFragment` builds a `LicenseRestrictionsItem` with `iconId`, so the same idea has two spellings. I want one meaning-neutral name, `imageResId`, for the drawable resource at every call site.

I could keep the old names as deprecated aliases, but that keeps the confusion around and doubles every signature. I'd rather rename the parameters on the underlying components and update every caller. Callers use named arguments, so any call site I miss fails to compile rather than silently taking the wrong value. The components themselves and other callers in files I haven't opened still need a look. A test should confirm that each row still shows its icon, including the disabled share row. It should also confirm that the transcription rows' `onClick` events are unchanged.